On the parent list screen, when the device has no network, the first page comes up empty apart from an error toast, even if the list loaded fine earlier. Users should still see the last list they received while offline. Separately, the video sub-page inside the same screen uses a plain list that has no pull-to-refresh or paging, unlike the parent list beside it. It should support pulling to reload and loading more pages, with the pager told whether each load worked. Both changes aim to make this screen behave the same way in every tab.

Right now the parent list callback puts the server data into pAdapter, using addData or setData, and reports to mWrapPullPage. Any failure calls onLoadPageFinished(0, page) and shows a toast. Nothing is stored, so an offline first open leaves the adapter empty. The video sub-fragment inflates fragment_provideo, casts home_list to a ListView and calls loadData(1). Its callback fills mAdapter, or shows a toast on error. No pager is tied to it, so the user cannot pull to refresh or page.

For offline support I use parentDb, which the fragment already holds. In the branch that replaces the adapter's data with setData, I save the list with updateUser, so the stored copy matches what the user last saw. When the request fails with AppServer.REQUEST_NO_NETWORK and page is 1, I fill the adapter from parentDb.getParent(). Other error codes are left alone, because showing stale data could hide a real server fault. Later pages do not fall back either, because a cached first page does not belong in the middle of a list. The toast and the 0 report to the pager stay, so the user still learns the list may be out of date. If nothing was ever saved, getParent should return an empty list. I still need to check that it never returns null, since setData would get it.

For the video tab I follow the parent list. home_list becomes a PullToRefreshGridView, and mList becomes its refreshable GridView. In onActivityCreated I build a WrapPullPage over it and register the fragment as the listener. That listener interface and the mPullPage field still need a look. The fragment_provideo layout also has to declare home_list as a PullToRefreshGridView, or the cast will fail. Each load must end in onLoadPageFinished: an empty result or an error reports STATUS_FAILED, and a non-empty one reports STATUS_SUCCESS, so the pager never keeps spinning.

A test should check four things. A successful first page is saved. An offline first page shows the saved list and still shows the toast. An offline later page leaves the adapter unchanged. Every video load, including an error, clears the pager's loading state.